Each time a player submits an answer on a level screen, a new sound player is created for the win or "wrong" sound and is never freed. Repeated guesses pile up native audio resources until sounds fail or the app strains. Players should be freed once their sound finishes.

On the level screen, the answer check builds a new MediaPlayer with MediaPlayer.create for R.raw.levelcomp when the answer equals "LIFT", and for R.raw.wrong when the slots are full but the word is wrong. Then it calls start(). The only reference is the local mPlayer2, so nobody ever calls release(). Each guess leaks a native player, and a player who keeps guessing wrong runs into that quickly.

I am adding setOnCompletionListener(MediaPlayer::release) before start(), so each player frees itself when its clip ends. The clips are short one-shot effects, so I am not holding players in fields or releasing them in onDestroy. That would be heavier and would not cover the many players one screen can create. One edge case remains. If the activity finishes mid-clip, the player still completes and releases on its own. The same pattern repeats across the other level classes and the LevelScreen base, so each of them gets the same listener on both sounds. A test should check that every player created on these paths has a completion listener set that releases it.